The JSON response callback still depends on a response wrapper, result types and a JSON mapper whose names are unclear and which don't match the rest of the request layer. That layer is built on Retrofit and Gson, and the adapters feeding this listener are being moved to Gson's JsonObject. The listener should accept Retrofit responses carrying a Gson JSON element. It should keep validating the body against the "response" schema, map it into UOResponseJson, and hand the result to its adapter. Every callback and adapter then speaks one consistent set of types.

Today SimpleJsonCallbackListener implements CallbackListener<ActionResult> and takes an Adapter<ResultJson, R>. Its shared JSON_CONVERTER is a JsonMapper. onResponse receives a ReadModeCallback<ActionResult> and validates body().toString() against SCHEMA_RESPONSE through AppMail.validatorJson.validate. A null body becomes "" and fails that check. It then maps body()!!.json() into UOResponseJson, and on success casts json.result to ResultJson before calling callSuccess. The newToken handling runs afterwards. None of these types fit once the adapters, including DefaultAdapter, AuthAdapter, LoginAdapter and MailDetailAdapter, expect JsonObject, and once PublisherHubCallbackListener takes Response<JsonElement>.

I'll retype the listener to CallbackListener<JsonElement> with an Adapter<JsonObject, R>, and onResponse will take retrofit2.Response<JsonElement>. JSON_CONVERTER becomes a plain Gson instance. It stays in the companion object because the adapters reach it as SimpleJsonCallbackListener.JSON_CONVERTER and call fromJson on it. isValid moves to validatorJson.validateJson, the same entry point the adapters now use. Mapping goes through fromJson on the body's asJsonObject rather than re-parsing its string. That keeps the tree Retrofit already built, even though validation still reads toString(). The comment contrasting json() with toString() should be reworded, because it describes the old mapper path.

There are a few edge cases. A null body still fails validation before the !! is reached, so that ordering must stay. A body that is valid JSON but not an object, such as an array or primitive, makes asJsonObject throw. The schema probably rejects that first, but I should check whether onResponse catches anything there. The cast of json.result to JsonObject only holds if UOResponseJson declares result as a JsonElement or JsonObject. If it is declared as Any, Gson yields a map and the cast fails. I need to look at that class. The newToken path and the catch inside callSuccess stay as they are.

Elsewhere, the CallbackListener interface, the Retrofit service declarations and the call sites that build these listeners probably all need Call<JsonElement>. Any remaining adapters typed on the old result classes must move to JsonObject too. Tests should cover four cases. A valid body reaches the adapter as a JsonObject, and success fires with the mapped value. A null or schema-invalid body goes to the error callback. A non-object result is handled without crashing. A present newToken triggers changeToken after success.